When the puzzle editor finishes (for example when its timer closes it), or when the activity is destroyed, the timer keeps running afterwards. Ticks can still fire and act on static state after the editor has gone, and the timer's thread stays alive. Once the editor is finished and destroyed, it should stop ticking altogether.

Right now releaseAndFinish cancels timerTask and sets the timer field to null, but it never cancels the Timer itself. onDestroy only destroys adView. That probably leaves the Timer's background thread running after finish, able to pick up work that reads the static MainSanta.pendingAction. The fix is to call timer.cancel() in both places, guarded by a null check. In releaseAndFinish the cancel has to come before the field is nulled. Cancelling in onDestroy as well covers an activity that is destroyed without going through releaseAndFinish. Nulling the field alone does not stop the thread. Calling cancel twice should be harmless.

The test needs the activity's lifecycle, so AppDriver should keep the ActivityController it builds. The test opens the editor and sets pendingAction to 2 so the timer closes it. It polls until the editor is finishing, then runs pause, stop and destroy. After that it sets pendingAction to 1, waits past a tick, and asserts the value is still 1, which shows that no later tick consumed the request. The test then resets the static to 0.